The file-chooser permission handling in WebViewChromeClient compares the results of ContextCompat.checkSelfPermission against bare 0 and -1. A comment has to explain that 0 means granted and -1 means denied, and anyone reading the camera, READ_MEDIA_* or external-storage checks has to keep that mapping in mind. The same bare-number pattern appears in permission checks elsewhere in the app. I want these comparisons to read as what they mean: granted or denied, in the framework's own terms. Behaviour must not change. The same permissions should be requested, under the same conditions, on every API level.

Right now the file chooser path computes cameraPermissionGranted as checkSelfPermission for CAMERA equal to 0. On TIRAMISU and above it treats READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as denied when the result equals -1. Below that level it treats WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as denied when the result equals -1. If the camera is not granted or any storage or media check is denied, it asks CompositeUiHandler to request the relevant set. Below API 33 that set is all three permissions, sent with request code 1045 and a PermissionResultCallback. The logic is fine. The problem is readability: the meaning lives in a comment and in the reader's memory of PackageManager's values.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED and PERMISSION_DENIED. Once the constants carry the meaning, the comment explaining 0 and -1 is redundant, so I'll drop it. I considered normalising every check to the "!= PERMISSION_GRANTED" form. That would be tidier, but it rewrites the conditions rather than just naming them. Since checkSelfPermission returns only granted or denied, it would be equivalent in practice. Still, I'd rather keep each comparison's shape exactly as it is, with "== granted" for the camera and "== denied" for the storage and media permissions. That way the change is a pure substitution of literal for constant and trivially behaviour-preserving.

The edge cases are about keeping things equivalent, not adding new behaviour. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so every branch evaluates identically. The API-level branching (TIRAMISU, and UPSIDE_DOWN_CAKE for the partial user-selected media permission), the permission arrays and the request code all stay untouched. Other permission checks in the app also compare against bare numbers. The fine-location check used for the map's my-location layer and the one in the CICO location-settings action should get the same treatment so the codebase is consistent. The comment beside the map check that says 0 is PERMISSION_GRANTED can probably go as well once it reads as the constant, though that is for whoever touches that file. Any remaining literal comparisons elsewhere still need a look.

Because nothing should change at runtime, the useful test pins down current behaviour. With checkSelfPermission stubbed to return granted or denied per permission, the test should assert whether requestPermissions is called and with which array and code. It should cover both the API 33+ branch and the branch below it, including the case where the camera is granted but one storage permission is denied.